The audio player's public accessor for the current queue is named `getmArticleList()`. The stray "m" field prefix leaks into the API, so every caller, including several tests, reads awkwardly. Nearby code has similar slips: a `mtvClose` field in the play-queue dialog and a misspelled `playingPostion` local. I want these names tidied to match the project's conventions, so the player's queue accessor reads as an ordinary getter. Behaviour must not change. The queue, deletion and playback tests should keep passing against the corrected names.

`AudioPlayer` exposes its backing `mArticleList` through `getmArticleList()`, which simply returns the list. The name probably came from generating the getter straight off the prefixed field. It is the only way outside code reads the queue. `PlayQueueFragment` uses it to copy the list for its adapter, and the audio screen, player and card tests use it to check the queue's size, contents and emptiness. In the same fragment, the close button field is `mtvClose` while its sibling is `mTvDeleteAll`, and the item-click handler spells its local `playingPostion`.

I will rename the getter outright to `getArticleList()` rather than add it as an alias and deprecate the old one. These callers are all inside the project, and a second name for the same thing would only keep the inconsistency alive. The return value stays the same list reference, so the fragment's defensive copy into a new `ArrayList` still matters and stays as is. The field and local renames are private to the fragment and change no behaviour. The click handler still skips replay when the tapped row is already playing, and otherwise rebinds both the new and the previous row.

The rename has to reach every call site or the build breaks. That covers the fragment and the three test classes, and other callers still need a search. No new test is needed. The existing assertions already pin the behaviour through the new name: five items after loading, an empty queue after a failed "play all", four left after deleting a row, and empty plus idle after delete-all.